Several places in MiningFragment copy the fragment's `settings` property into a local variable of the same name before using it. The copy adds nothing, clutters the code and shadows the property. These members should read `settings` directly, with behaviour left exactly as it is.

In `onResume`, the `isMining` and `isSessionActive` getters, and `switchHand`, the code first declares a local `settings` that points to the fragment's own `settings` property, then works only on that local. In Kotlin this local just shadows the property. It does not snapshot any state beyond the reference it copies, so it looks like leftover noise. The compiler probably warns about the name shadowing too. Removing the local declaration in each spot lets the calls resolve to the property with no other edits. That is less churn than renaming the locals, and renaming would keep a pointless indirection anyway.

One edge case needs checking. If `settings` is a computed getter that could return a different object on each call, `switchHand` would now read it twice, once for `isLeftHand()` and once for `setLeftHand`. I still need to look at how `settings` is defined. If it returns a stable instance, behaviour is unchanged. Existing tests for hand switching, the stop-and-finish path on resume, and the mining and session flags should keep passing unchanged.